The Card constructor still calls the framework through short, unreadable method names: Gdx.app.w() to get the running game and uiSkin.P(...) to get sprites. The rest of the project is moving to the descriptive framework API. Card should use the same names so it builds against it and stays readable.

Today the Card constructor gets the current CardGameScreen by casting the result of Gdx.app.w(). It then builds its back, mark and seven-badge Scenes from game.uiSkin.P("card-back"), P("black") and P("7th"). From the casts and how they are used, w() probably returns the application listener and P() probably creates a sprite from a named skin region. Those are the roles of getApplicationListener() and createSprite(). Other classes are already swapping the skin's u() for getDrawable(), and Engine's short fields for app, net and gl, so the cryptic names are going away across the codebase. If Card keeps P and w it may stop compiling once the skin and application types expose only the readable API.

The fix renames the calls in place. The region names stay the same, and so do setOriginCenter and the 36 by 38 badge size. I am not adding a wrapper or alias, because other classes call the real methods directly. The front, highlight and dim slots come in as TextureRegions and need no change. Other callers of P or w elsewhere still need a look. A test should check that a Card builds with the real skin and finds the card-back, black and 7th regions.